The error-dialog code in the sign-up and login activities declares the AlertDialog builder as a typed `val` and assigns it on the next line. That is noisy, un-idiomatic Kotlin, and the two screens should read cleanly while showing exactly the same dialog as today.

In the failure branch of Smartiss_UserSignUpActivity, an empty `err` shows a toast, and otherwise the code builds an AlertDialog. It does this by declaring `builder` as `AlertDialog.Builder` on one line and assigning `AlertDialog.Builder(ContextThemeWrapper(this, R.style.AlertDialogPrimary))` on the next. Deferred initialization buys nothing here, because the value is known at declaration and the constructor already fixes the type. I want to merge the two into one initialized `val` with an inferred type.

I keep the rest of the builder chain as it is: title, message, the positive button that cancels, and the icon. I could collapse everything into a single fluent chain, but that widens the change for no gain. Smartiss_UserLoginActivity has the same two-line pattern, so I fix it there too for consistency. Behaviour does not change, so no new test is needed beyond checking that both screens still compile and still show the themed dialog.